The grid column size option in the audios popup menu does not work with the column picker dialog. The dialog should open with the current column count already checked, and the count the user chooses should be applied back to the audios grid.

Today the popup listener reads the current count through spanCount(). It then assigns GridColumnSizeDialog.onColumnsSelected to an AudiosFragment.GridCallback and GridColumnSizeDialog.selectedColumns to the saved value. The ClickHandler calls GridColumnSizeDialog.onColumnSizeSelected. The dialog's companion exposes neither set of names. It has callback and columns. The instance copies them when it is constructed: columnIndex comes from columns and onApply from callback. Both have to be set before the new instance is created. I rename the assignments in both places to callback and columns and keep their current order.

The companion also offers show(fragment, columnNumber, callback), which sets the same two fields. I keep plain assignments so the rest of this listener's flow stays unchanged. Whether GridCallback fits the lambda parameter still needs a look. The columns index uses the spanCount() mapping: 0 is two, 1 is four, 2 is six. Its default of 2 means six columns if nothing sets it. A test should show that the opened dialog checks savedColumns and that Apply calls GridCallback with the matching GridColumns.